Notifications built from JSON show the wrong timestamp when the JSON has no "when". The fallback keeps only the low 32 bits of the clock, so the time can be nonsense or negative. The notification should carry the real current time.

Right now SimpleNotification stores `when` as an int. The JSON constructor falls back to `(int) System.currentTimeMillis()`, and the existing comment admits that this keeps only the low 32 bits. The resulting value can be negative and has no relation to the actual epoch time. An explicit "when" in the JSON is read with asInt as well, so any real millisecond timestamp passed in gets truncated too. The fix is to make the field and the constructor parameter a long and to read it with asLong, defaulting to System.currentTimeMillis(). Android's notification time is a long, so this matches what it expects. Any caller that passes an int to the constructor still compiles through widening, but code that reads `when` as an int probably needs a look.

I leave the `id` fallback alone. It still uses the truncated clock, and that is fine, because an id only has to be an int. The collision comment there still holds. A test should post a notification without "when" and assert that its `when` lies within a small window, such as a minute, of the current time.